The in-app web screen has several loose ends. Any page the WebView navigates to, including remote ones, can send commands through the JavaScript bridge; only the app's own bundled pages should be able to. File pages also get wider cross-origin access than they need. A missing "url" extra produces a bogus address, a fresh "t" timestamp is appended even when one is already present, and closing the screen can leave the shake sensor listening.

The screen reads "url" from the intent and appends a suffix in either branch. When the extra is missing, the else branch still runs and concatenates onto null, which yields a nonsense address instead of skipping the step. The timestamp check is written as "not &t= or not ?t=", which is true unless both are present, so a URL that already has a "t" parameter gets a second one. I'll guard both steps on url being non-null and change the check to require that neither form is present. For the bridge, the handler parses and runs whatever JSON arrives. I'll check webView.getUrl() on the UI thread, where reading it is valid, and drop the command unless the URL starts with "file://". I prefer that to a per-command allowlist because every command is meant only for bundled pages. Universal access from file URLs goes to false, and I need to confirm the bundled pages don't depend on it.

The shake command registers the sensor listener from a delayed runnable, about a second later, so it can fire after the screen is gone. onDestroy currently only closes voice and unregisters the receiver. I'll unregister the sensor listener there and have the runnable return early when isDestroyed(). MainActivity has the same bridge, settings, timestamp check and delayed registration, so it needs the same fixes. Tests should check that the setting is off, that a bridge "close" sent after navigating to a remote URL leaves either screen open, and that destroying a screen before or after the shake starts leaves no listener.